The product repository contract declares its return types with the opaque names y_2 and b_2. Nobody reading the interface can tell that these are a single-value stream and a completion-only stream. Implementers and callers have to guess from usage, and the contract does not match the reactive types the rest of the domain layer is moving to. The interface should declare its asynchronous results with the standard reactive Single and Completable types, so it reads plainly and fits with its neighbours. Every method's parameters, defaults and meaning stay exactly as they are today.

Today the repository interface imports two types whose names, y_2 and b_2, say nothing about what they are. Every value-returning method, such as fetchRemoteProduct (both overloads), getProductById, getLocalProduct, getAllLocalProducts and the snap-file length lookups, returns a y_2 of something. The two write operations, updateProductInfo and updateLocalUpdatedDate, return a bare b_2. deleteProduct returns Unit and is not reactive at all. The KDoc explains the defaulted flags, but nothing explains the return types, so the contract is hard to read and hard to implement.

I work out what the two names mean from how the same names are used in ReceiptsRoamingInteractorImpl. There, b_2 is built with concat over a list and with complete(), and a y_2 is combined with zip and later turned into a completion with flatMapCompletable. That is the shape of a Single and a Completable. So y_2 maps to Single and b_2 maps to Completable. That interactor is being moved to io.reactivex.Completable, Single and Observable at the same time, so I use the io.reactivex package here as well. Some other repositories, such as SocialSharingRepository, MyStuffRoamingRepository and the new AccessKeyRepository, import io.reactivex.rxjava3.core instead. I could move this interface to the rxjava3 package too. But the Kotlin code that consumes product and receipt streams in this area is using io.reactivex, and mixing the two generations at a single call site would not compose without adapters. Matching the package of the callers that already use it is the lower-risk choice. A later pass can move everything to rxjava3 together.

Only the types change, not the behaviour. Every parameter list and every default stays as it is. fetchRemoteProduct(productId, isSecured = false), getProductById with its three false flags, and getProductByIntegrationId with its two flags keep working for callers that leave the flags out. The KDoc on those defaults stays accurate and needs no edit. deleteProduct stays a plain Unit function. The generic arguments stay the same, for example DBOResponse<ProductEntity>, List<RegistrationEntity>, List<ProductIdAndFileLength>, Long and Double.

One edge case is Kotlin default arguments on interface methods. Implementations may not redeclare the defaults when they override, so the implementing class's signatures must change only in their return types. Another is any caller that referred to y_2 or b_2 by name, for example in a local variable type, an explicit type argument, or a static factory like b_2.complete(). Those callers fail to compile until they are updated too. Callers that only chain operators should be unaffected.

Beyond this file, the implementation of ProductRepository probably needs the same return-type change. So do any fakes or mocks used in tests, and any interactor that declares y_2 or b_2 for values it gets from this repository. I still need to search the project for remaining imports of U8 to find them. If an implementation happens to produce rxjava3 types, it needs a conversion or a change of library before it can satisfy the contract.

For tests, I want a small fake implementation that returns Single.just and Completable.complete. It should confirm that getProductById(id) with no flags still goes down the plain path, and that fetchRemoteProduct(id) still defaults isSecured to false. Existing tests of consumers, such as the receipts roaming synchronisation, should pass unchanged: Completable.concat still runs its steps in order, and a failure stops the steps after it. That proves the rename changed no behaviour.